Many Robolectric UI tests each repeat the same phone-screen setting (w360dp-h640dp-xxhdpi), on single tests or on a whole class, so that lists lay out and text measures as on a real phone. The repetition is noisy, and any new test that forgets it silently runs on a different screen. Every test in the suite should run on that phone screen by default, with no per-test annotation.

Right now, tests such as repairShopPickedForTheCase, partPhotoViewedAndDeletedBeforeBinding and partUnboundFromTheCase in RecycledCaseJobsTest carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The same annotation appears in LowCarbonJobsTest, PartPickingJobsTest, OrdersTest, RepairFactoryPickTest and others, and on the whole BdsTreeJobsTest class. One comment says why it matters: scrolledTo lays the list out at this screen's size. Tests without the annotation get Robolectric's stock screen. I want the phone qualifiers to be the suite-wide Robolectric default instead. That is better than a shared base class, because several of these tests extend nothing, or extend different bases such as SignedInScreens and BdsScreens. I will then drop every per-test and class-level @Config that only set those qualifiers, along with the unused Config imports. The GraphicsMode annotations stay.

The risk is the tests that never had the annotation. They now run on the phone screen too, so any that depended on the old default size need a look. The existing size-sensitive assertions should keep pinning this down. pickersListsHoldMostOfTheScreen, for example, requires the factory list to take more than two thirds of the decor view's height, and that would catch a default that is not a phone.